On the contact detail screen, tapping the phone entry for a contact who has no mobile number asks to call and then opens the dialer prefilled with the placeholder "no data" text. Such a contact should instead open the dialer with an empty number field, so nonsense is never dialed.

In the tvContactTel click handler, phoneNumber is read from tvActivityContactsPhone.getText(). That view holds whatever valueOrNoData put there. When mobile_phone is missing, that is the no-data placeholder, so the placeholder reaches the confirm dialog's call path and the dialer. The cause is that display text is used as the data source. I will read contact.getMobile_phone() directly and map null or empty to "" with TextUtils.isEmpty, so the handler never sees the placeholder.

Reading the model is better than comparing the text against the no-data string, because that string could change or be localized. The confirm dialog still shows for an empty number. How the positive button builds the dial intent from an empty string probably needs a look, to make sure it opens a blank dialer. A test should pin down that a contact with a null or empty mobile_phone leads to an empty dial number, and that a real number passes through unchanged.